The scale screen no longer builds against the current workout repository. The weight, body-fat and body-measurement queries it calls no longer give it lists whose element type Kotlin can see. The weight records also expose their value under a different property name than the one the screen reads. Other code that reads the screen's current measurement directly also needs it as a plain field. The screen should compile again and keep its behaviour: the weight chart in kilograms or pounds, the 12-month body-fat chart, the 6-month measurement chart, and the current value shown for a measurement.

ScaleActivity picks its query by index. Index 0 loads weight data with getWeightData(null, 3) and converts each value to pounds by multiplying by 2.20462 when the unit is "LBS". Index 1 loads body fat from twelve months back with getBodyFatRecords(start, 2). Any other index loads measurements by measurement.type.code and keeps only records whose timestamp is within the last six months. Separately, the current-value display takes the first measurement record's weight, or 0.0 when the list is empty. All of this code relies on Kotlin inferring the element types from the repository's return values.

Those return values probably come back as untyped lists now. So I cast each one where it is received: the weight and body-fat results to ArrayList<DateMetric>, and both getMeasurements calls to ArrayList<SetRecord>. I also import the two types. On a DateMetric the value is amount, not weight, so the weight chart and its LBS conversion read r.amount. SetRecord still has weight, so the current-value line stays as it is. I also mark measurement with @JvmField so other code can read it as a public field and not through a getter.

I could change the repository signatures to return typed lists. But the edit screen, the move screen and the chat screen are adopting the same cast-at-the-call-site pattern, and keeping to one approach limits how far the change spreads. I could use filterIsInstance, but that copies the list and would quietly drop any record of an unexpected type. A cast keeps the existing behaviour and fails loudly. One caveat: the generic part of the cast is unchecked. A wrong element type would only fail when a record is read, and the cast itself throws if the repository ever returns a List that is not an ArrayList. Empty results still skip the chart building, and the body-fat path is unchanged apart from the cast.

A test should check three things. First, that weight entries carry amount in kilograms and amount times 2.20462 under LBS. Second, that body-fat labels run from the first record's date to the last. Third, that measurement entries older than six months are excluded. For the current value, it should check the first record's weight and 0.0 for an empty result. It would also be worth looking at any other callers of these repository methods that still expect typed lists.